In SemanticManager, several parameters have meaningless names: doFusionSearch takes a boolean called `s`, and the TTS listener callbacks use `i`, `s`, `i1`. This makes the code hard to read, and the open-player decision and error logging hard to follow. Give these parameters descriptive names so their purpose is clear. Behavior must stay exactly the same.

The method just above doFusionSearch calls the three-argument doFusionSearch with a variable named openPlayer. But the method itself names that flag `s`, and later tests `if (s)` to decide whether to notify the player page. A reader has to trace the caller to learn what `s` means. The anonymous ITTSStatusListener in the TTS reply path has the same problem. onError(int i, String s) logs `s`, and onProgressReturn(int i, int i1) gives no hint of what its two ints are.

I only rename parameters and the places that use them. The flag becomes openPlayer, which matches the caller, and the check becomes `if (openPlayer)`. In onError I use errorCode and message, and the log line now uses message. For onProgressReturn I choose currentOffset and totalLength. That is my reading of the interface, and it still needs a check against the ITTSStatusListener declaration, though the body is empty so nothing depends on it. Parameter names are not part of Java override signatures, so the @Override bindings and callers need no change. I will make sure no local named openPlayer, errorCode or message already exists in those scopes to shadow or clash. There is nothing new to test, because behavior is the same. A clean compile and the existing flow are enough.